The pre-audit batch and its shared utility classes are full of casts that do nothing. Entity lookups through typed ids, SQL row iterators and remark iterators already return the right type, yet the code casts them again. It also carries imports that nothing uses. This clutter produces compiler and IDE warnings and makes the long pre-audit methods harder to read and review. The redundant casts and dead imports should go across the pre-audit code. Batch behaviour, including which accounts are picked, how RD rows are written and how binder ids are derived, must stay exactly the same.

The first pre-audit batch reaches entities through their typed ids throughout. It gets the bill cycle from the pre-check id's entity, the bill cycle id from the account id's entity, the status from the service agreement id's entity, and the meter configuration and remarks from meter read ids. Every call is wrapped in an explicit cast to Cmchkpradt, Account, ServiceAgreement or MeterRead. The loop that builds the account list casts each row from the prepared statement's iterator to SQLResultRow. The remark-counting loop casts to MeterReadRemark, even though remarksMRIterator is already declared as Iterator<MeterReadRemark>.

The last case is plainly redundant. For the entity ones, the typed id classes such as Account_Id, ServiceAgreement_Id, MeterRead_Id and Cmchkpradt_Id probably return their own entity type from getEntity(). The prepared statement's iterate() probably returns an iterator of SQLResultRow. If so, every one of these casts is a no-op that only adds parentheses and warnings. I'll confirm each return type as I go and drop a cast only where the compiler still accepts the line without it. The same pattern appears in CmCommonUtilsPreAdt3, CmCommonUtilsPreAdt and CmPreAuditBatchTwoNew, with casts on firstRow(), on ServiceAgreement and MeterRead entities, and on CmChkPradtRd and CmBinderDetail entities. I'll clean those up as well so the pre-audit code is consistent.

I'm keeping this purely mechanical. I won't restructure the methods, rename locals or fix anything else I notice along the way. In the two RD-populating methods and the getJobWork call, removing the cast leaves a parenthesised (id.getEntity()) before the chained call. Those parentheses are harmless, and keeping the edit narrow makes review easier. The cast to CmChkPradtRd_DTO on newChildDTO() is a different case: that method probably returns a broader DTO type, so that cast still matters and stays. The same reasoning applies to the casts on getPrimaryId() and on qRow.get("saId"), which return untyped values.

Once the ServiceAgreement cast is gone, its import in this batch has no remaining use. The related names still in use, ServiceAgreementServicePoint and ServiceAgreement_Id, are separate classes, so I'll drop only the ServiceAgreement import. Account, MeterRead and Cmchkpradt need checking one by one. Cmchkpradt is still used as a local variable type. Account and MeterRead may still be referenced elsewhere in the file, so I'll remove their imports only if the compiler reports them unused. In the other files I'll remove imports that have become dead, such as TimeOfUse, CmChkPradtRd, CmBinderDetail and Cmchkpradt, after checking each one the same way.

Runtime behaviour should not change. A cast that matches the static type never throws, and it doesn't affect nulls either. If getEntity() returns null today, the chained call fails the same way with or without the cast. The one risk is a getEntity() that actually returns a supertype. In that case dropping the cast would break compilation, not change behaviour quietly, so a clean build is the real check.

For verification, the whole project has to compile with no new errors and fewer warnings. A pre-audit run over a known bill cycle should then select the same accounts, write the same PASSED RD rows for stopped agreements with a final read, count remarks the same way, with zero or one passing and two or more raising a To Do, and log the same binder id. Existing tests around the pre-audit utilities should pass unchanged. If there is no test on getRegisterReadValues or on the binder-id derivation, a small one there would pin the behaviour down.